In the notification listener, the flag that decides whether the bell sound plays is kept as the string "true" or "false" and compared by text. The variables around it also carry misleading names. The logic should read clearly, with no change in behaviour, so later edits don't misread when the bell plays.

Right now `checkMultiline` holds `String.valueOf` of whether the extras contain "android.infoText". Further down, `checkMultiline.equals("true")` gates creating the `MediaPlayer` for the bell. That round trip through a string does nothing useful, and the name suggests it is about multiline text, which it is not. The array read from "android.textLines" sits in a variable called `infoTextLines`. That invites confusing it with the info text check, even though the two are separate keys. I'll keep the `containsKey` result as a boolean named `hasInfoText`, test it directly, and rename the array to `textLines`. I'll also fix the comment so it describes what the flag means instead of how it is stored.

Behaviour has to stay exactly the same. The first-line versus last-line choice for WhatsApp and Instagram is untouched, and so is the null check on the array. A test should confirm that the bell plays only when "android.infoText" is present, with or without "android.textLines", and that the selected text line is unchanged.